Code across the app still gets its Context through the old general-purpose accessor on RuntimeInfo. This includes the after-capture flow, which copies images to the DCIM album, checks for a network before queuing moment uploads and shows "network anomaly" or "compress video fail" toasts. These long-lived, non-UI callers need the application-level context, and they should ask for it explicitly. Every such call site should switch over to the application-context accessor so the old one can be retired. Nothing users see should change: the same toasts, album copies and network checks should happen as before.

In this handler, RuntimeInfo.getContext() is passed to AlbumService.copyImgToDCIM when the capture is saved to the public album. It also goes to NetworkUtils.isNetworkAvailable before a moment or video moment is posted. The same call supplies Toast.makeText inside withContext(Dispatchers.Main) for the network_anomaly and compress_video_fail messages. None of these uses needs an Activity. They are album I/O, a connectivity query and a toast shown from an object singleton, so the application context is the right scope. The old accessor's name doesn't say which context it returns, and that is probably why the project is moving every caller to RuntimeInfo.getAppContext(), whose name states the intent.

I'm doing a straight one-for-one replacement and not adding a local helper or caching a context in AfterCaptureHandler. The object is a singleton, so holding a context field would only add lifetime questions. Calling the accessor at each site matches what the other files in this migration do: TaskAfterCaptureHandler, ToastUtil, LocationCache, FontLoader, the Flutter channels and others. The null handling around the calls stays exactly as it is. That covers the `?.` on the AlbumService lookup, the `.let` that logs FILE_ISSUE when the returned path is empty or missing, and the try/catch around compressVideo.

One thing I still need to look at is whether getAppContext() has the same nullability as getContext(). RefreshConfigTimer wraps its result in `context?.let`, while ToastUtil returns it as a non-null Context. Any mismatch would show up when compiling. After this, I'll search the whole project for remaining getContext() callers so the old accessor can be dropped. For testing, behaviour should be identical. With the network off, posting a photo or video moment should still show the toast and still queue the upload. A failed compressVideo should still show its toast and fall back to an empty path. Saving to the album should still produce a file in DCIM.